Across the GraphQL adapters, the JSON custom-scalar fields (mainImage, mainContent, paths, mainPostList) are typed as com.google.gson.o_2. That name is unclear and hides what the values are. They should be typed as Gson's JsonElement so readers and callers can tell what they get.

In PostAdapter, mainImage is declared as com.google.gson.o_2 and filled by casting the result of AnalyticsEvents.readNullableCustomScalar with JsonType.key. The value then goes into the MagazineFragment constructor along with sysPublishedAt, str, str2 and categoryData. The other fragment adapters hold their JSON scalars in the same o_2 type. I'll rename the type to com.google.gson.JsonElement in the declaration and the cast. The parse loop, the key-index handling and the checkNotNull on sysPublishedAt stay as they are.

I'm doing this everywhere at once, not file by file, because the adapters and their fragment classes share the type. Leaving some files on o_2 would probably leave mismatched signatures. MagazineFragment's constructor parameter for mainImage probably needs the same rename, and so do other users of o_2, which still need a look. A test should feed a JSON mainImage through PostAdapter and check that it comes back as a JsonElement, and that it stays null when the key is absent.